When a book in the nested horizontal list of a home-page section is tapped after the row has been rebound or recycled, the book detail can open with the wrong page source or section name. Tapping a book should always report the section currently on screen.

In ItemProvider2's bind, the nested RecyclerView gets an ItemProviderOneAdapter only when it has no adapter yet. That first pass also sets the click listener, whose lambda captures the `item` being bound then and calls BookNavigator.openBookDetail with item.nodeName and the outer adapter's pageSource. On later binds, the else branch only calls setList(item.list). The list stays current, but the listener still holds the first `item`. When a recycled view shows another section, a tap passes the old section's nodeName. Lookup by position uses mAdapter.getItem, so the book itself is right and only the metadata is stale.

I want to keep reusing the adapter and not rebuild it on every bind. So in the else branch I set the listener again, built the same way as the first one, so it captures the current `item`. I also update the comment to say the listener is now replaced along with the list. A test should bind one view holder to two sections in turn, tap a book, and check that nodeName matches the second section.